The metre-marking code in RenbenexLorrovik writes the laghu mark "∪" and the guru mark "_" as bare string literals each time a rule sets Matre. The guru literal appears over and over. If anyone changes a symbol, or makes a typo in one copy, the marks go out of step and the scansion output comes out wrong with no warning. The two symbols should each be defined once and used by name everywhere. The output for every akshara must stay exactly what it is today.

Right now the method starts Matre as laghu, "∪". Then a series of rules can raise it to guru, "_". Those rules are a long vowel, a following akshara with ottakshara (which can also set laghu-vikalpa), anuswara, visarga, an avargiya consonant, and a following ardha-vyanjana. The comment already says that rules only raise and never lower, so their order doesn't matter. Each rule repeats the "_" literal on its own, which is the duplication I want gone.

I'll point every assignment at two named class constants, LAGU and GURU. They need to hold exactly "∪" and "_", so any downstream code that compares or prints these strings behaves the same. I'm keeping Matre as a String and not turning it into an enum or boolean. A different type would ripple into callers that probably concatenate or compare the string, and that is a bigger change than this needs. This is the same literal-to-constant cleanup being made in the other files: header strings, pixel sizes, halant and ZWJ.

The conditions stay untouched. That covers the null checks on MundinaAkshara, the shitiladvitwa and succeeding-space guard, the ottakshara-count test, and setting ArdhaVyanjana. I should check whether other methods in this class, or other classes, still use "∪" or "_" directly and make them use the constants too. A test should check that a long-vowel akshara, an anuswara akshara and a plain short one give guru, guru and laghu as the exact strings, and that laghu-vikalpa is still set in the ottakshara case.